The bottom-sheet dialog setup helpers are called by names that say nothing: `h0_2.b`, `e_2.f` and `a_2.c`. Every dialog site, including the webview ad dialog in MediaObserver2, is hard to read and review. These helpers should carry names that describe what they do.

Right now the webview ad dialog in MediaObserver2 is built from a chain of three helpers. `h0_2.b(dialog, 1, R.layout.episode_webview, false)` returns the window that the next call consumes. `e_2.f(window, 0)` turns that window into the `WindowManager.LayoutParams` that gets gravity 80 and -1 width and height. `a_2.c(dialog, layoutParams)` then works on the dialog and those params. The single-letter names hide all of that. Reading the call sites, `b` probably sets up the dialog and hands back its window, `f` probably sets the window background and returns its attributes, and `c` probably copies the window attributes into the params. So I'm renaming them `setUpDialog`, `setBackground` and `copyWindowAttributes`.

This is a pure rename. Arguments, order and the gravity/size assignments all stay the same. I'm not wrapping the chain in a new helper, because each call site goes on to change the params differently. The same three-call pattern appears in StreamChoiceDialogListener, ClickHandler, QualitySelectionCallback, PlayerChoiceListener and several other listeners, so every caller must be updated together or the build breaks. The helper definitions need a look to confirm the names match their behavior. Nothing in behavior changes, so compiling and a quick check that the dialogs still appear bottom-anchored at full size is enough.